The app component's accessor for the SIP connection is named `getMediaController()`, yet it returns a `SipConnection` and has nothing to do with media. That misleads anyone reading the injector, the graph tests or the call job tests. The accessor should be renamed so its name matches what it returns, and every caller should follow.

`AppComponent` exposes `SipConnection getMediaController()`, and `AppComponentImpl` builds the result through `AppModule_BindSipConnectionFactory.provideSipConnection` on each call. The callers are `SipServiceInjectorImpl`, both when it injects the listener registry and in its provider's `get()`, plus the tests `SipCallJobsTest`, `PushThenDialTest`, `SipJobsAccess` and `AppGraphTest`. In `SipCallJobsTest`, `PushThenDialTest` and `SipJobsAccess`, code reads `getMediaController().setSipRegisterId(...)` or `getSipConnectionState()`, and the name hides what the object is. I'll rename it to `getSipConnection()` in the interface, the implementation and every caller. I'm not adding a deprecated alias, because the component is internal and an alias would keep the confusing name in use. Behaviour stays the same: the same static provide method runs, and the null checks in the injector stay. The comment on `getAudioSessionManager` refers to the old name, so it needs updating too.

In `SipCallJobsTest`, the rename touches the register helper, the register-for-call helper that calls `initAndRegister`, and the unregister path. Any other references across the project still need a search. The existing `assertSame` in `AppGraphTest`, which compares the accessor with the injected `sipListenerRegistry`, should still pass under the new name. That check shows the rename leaves the wiring unchanged.